The image rotate click listeners are inconsistent. Some take a ChangeListener and call onChanged or markChanged, others take a ChangeNotifier and call checkChanged. All of them draw through AnalyticsReporter. I want one change-notification contract and a proper gallery image helper across these listeners, so the save button responds the same way everywhere.

RotateImageClickListener2 advances the rotation stored in the button's tag by 90, wrapping 360 back to 0. It redraws through AnalyticsReporter.showImage, stores the new angle in the tag, then calls tracker.onChanged() on a ChangeListener. A sibling listener already takes a ChangeNotifier and calls checkChanged(). EditChangeTracker, which compares the current state against a snapshot to enable the save button, moves to ChangeNotifier with checkChanged/markSaved. This listener has to follow, or it no longer compiles against the tracker it is handed. I'm switching the field and constructor parameter to ChangeNotifier and calling checkChanged(). I'm not keeping an adapter for the old interface, because every sibling moves together. Image drawing also belongs in GalleryImageUtils.showImage, not an analytics class.

The order stays as it is: the image is redrawn first, then the tag is updated, then the notifier runs, so the change check sees the new angle. Whoever constructs this listener with a RefreshController probably needs to pass a ChangeNotifier now, and that call site still needs a look. A test should rotate four times to confirm the wrap back to 0, and check that checkChanged fires after each tag update.